Code across the app still builds DataStore preference keys through the `PreferencesKeys` holder (longKey, booleanKey, intKey, and so on). It should use the standard top-level key factories everywhere, including in this service, so every module uses the same API.

In this service, `LAST_SHOW_DATE` is built with `PreferencesKeys.longKey("MAY_BE_INTERESTING_KEY")`, and the import pulls in `PreferencesKeys`. The other call sites do the same: settings expiry, the questionnaire restriction date, the onboarding flag, the auth token, the interface mode, and the SharedPreferences migration. The fix is to switch each one to the matching top-level factory. Here that is `longPreferencesKey`, with the import updated to match. I am not adding a local wrapper or helper. A shim would keep the old shape alive, and the standard factories already do the job.

The key name string and its long type must stay exactly the same. Otherwise values already stored under "MAY_BE_INTERESTING_KEY" would stop being read, and the one-week `DELTA_DATE_MS` check would reset. The same applies to the migration, which must keep each key's type and, apart from the two renamed legacy string keys, its name. A test should save a timestamp, read it back through the new key, and confirm the interval logic behaves as before.